The item_album_play RecyclerView adapters still carry boilerplate that modern tooling reports as redundant. In LocalFileAdapter and its sibling adapters, each view lookup casts the result of findViewById explicitly. onCreateViewHolder also stores the new holder in a throwaway local before returning it. The goal is a lint-clean, easier-to-read version of these adapters that behaves exactly as before, so that real warnings are no longer buried among cosmetic ones.

Right now LocalFileAdapter's onCreateViewHolder inflates item_album_play, puts a new MyViewHolder into a local named viewHolder, and returns that local. MyViewHolder's constructor casts six findViewById results to LinearLayout, ImageView or TextView before assigning them to the fields. findViewById is generic on the API level this probably targets, so the compiler can infer the type from each field and the casts are redundant. If a view in the layout has an unexpected type, the error still shows up as a ClassCastException at the same assignment, so I'm not weakening any check. The local variable adds nothing either, and returning the constructor call directly reads better. I'm deliberately not moving to view binding here. The surrounding code suggests it, but it would touch bind logic and layouts, and this is meant to be a no-op cleanup.

The same pattern appears in EncryptFileAdapter, HistoryRecordAdapter, AlbumAdapter (which has no type view) and VideoAdapter, so I'm cleaning them together to keep them consistent. Once the casts are gone, imports like LinearLayout probably stay in use for the field declarations, but that still needs a look. There's no behaviour to test beyond what exists. An inflate-and-bind test that checks every holder field is non-null and has the expected type would pin down that nothing regressed.